Running the app on the host with START_APP prints the first screen and then stalls. The main looper is drained, but the device clock never moves, so anything that reads the time, such as delayed posts or the single-click guard, never fires or treats every click as a double-click. A fresh install also stops on the first-run pages (the permission notice, then the gender choice) because nobody taps them. The run should let time pass as it really does and get past those pages the way a user would, so it reaches the home screen.

In StartApp the loop sleeps 10 ms, calls idle() on the main looper, checks for a newly started activity and prints the screen when its text changes. idle() only runs messages that are already due. The shadow clock stays where it is, so a postDelayed from the splash or another page never comes due. The single-click guard compares the current time with lastClickTime, so with the clock stuck every click looks like one that came too soon. I'll switch the call to idleFor(Duration.ofMillis(10)). The device clock then moves in step with the real sleep, and delays take about as long as they would on a phone. Advancing by a large jump would be simpler, but it would skip past timing the program might depend on, and it would make the printed sequence harder to follow.

Even with the clock moving, a first-run page just sits there. I'll count loop passes in which the screen text stays the same, reset the count whenever it changes, and tap once when the count reaches 100, which is about a second. The tap looks up btn_ok and then btn_woman by resource name through getIdentifier. It takes the first one that exists and is shown, prints "user taps: <name>" so the log shows that the user was simulated, clicks it, and stops there. Because the count only equals 100 once per stretch of unchanged screen, a page gets at most one tap before its text changes.

The single-click guard needs a matching change. lastClickTime starts at 0, but a fresh Robolectric clock starts near 100 ms. That is inside the 500 ms interval, so the very first tap would be dropped. Starting it at -SINGLE_CLICK_INTERVAL_MS lets the first click through at any clock value. The doc comment and the example command should also say START_APP=5 and describe the tapping.